The SmartSelfieResponse JSON adapter keeps its collected validation errors in a loosely typed set (elements of type Any?) and reports them through a small wrapper object. That wrapper only forwards to the real error helpers after an unchecked cast to a set of strings. Nothing checks the element type, and the unchecked-cast suppressions hide that. I want the adapter's error collection typed as strings all the way through and the needless indirection gone. Parsing behaviour and the reported errors must stay exactly as they are today.

Today `fromJson` starts with `errors` declared as `Set<Any?>`. For each of the ten required fields it reads the value with the matching adapter. If the key is present but the value is null, it calls `MoshiErrors.unexpectedNull` with the property name and the JSON name, then sets the matching `...WasNull` flag. After the object is read, it checks each field. If the field was not flagged as null and is still null, the key never appeared, and it calls `MoshiErrors.missingProperty`. The comments say the gathered errors are then joined one per line into a single exception.

`MoshiErrors` sits in a shared helper file. It is documented as matching the shape of Moshi's `Util.unexpectedNull` and `missingProperty` as generated adapters call them. Both of its methods take and return `Set<Any?>`. Both cast the incoming set to `Set<String>` under `@Suppress("UNCHECKED_CAST")` and then delegate to `addNullError` and `addMissingError`. So the real work already happens on string sets. The wrapper only widens the type, and the adapter stores the wider type. Because the cast is unchecked, a non-string element would not be caught at the point where it went in.

One option is to keep `MoshiErrors` and just retype its parameters to `Set<String>`. That would leave a pure pass-through whose only purpose is to resemble a call shape nothing here needs. Instead I declare `errors` as `Set<String>` and call `addNullError` and `addMissingError` directly, with the same arguments in the same order: property name, JSON name, reader, current errors. This lets the compiler check the element type and drops both suppressions. The imports change from `unnamed.MoshiErrors` to the two top-level functions in the same package.

Behaviour has to stay identical, so I keep every piece of control flow as it is. The `...WasNull` flags still stop a field that was present but null from also being reported as missing. The ten post-read checks stay in the same field order, so the errors still go in the same sequence. The property/JSON name pairs stay as they are, such as `createdAt`/`created_at` and `partnerParams`/`partner_params`, because those strings end up in the messages. The reader is still passed, so any path or location information the helpers take from it is unchanged.

With the adapter no longer calling `MoshiErrors`, I remove the object from the shared helper file. The Compose shorthand extensions above it stay untouched. Before deleting it, I still need to search the project for other callers. Other JSON adapters probably use the same pattern, and each one would need the same retyping, or the build breaks. I also need to confirm that the code after the checks, which builds the exception from `errors`, works with `Set<String>`. It probably reads cleaner, since it no longer has to treat the elements as `Any?`.

Tests should pin the behaviour down rather than the types. A complete payload with all ten fields should parse with no exception. A payload with `code` set to null should give one exception that reports `code` as unexpectedly null and does not also report it as missing. A payload missing both `code` and `job_id` should give one exception listing both, one per line, in field order. A mix of one null field and one absent field should report each with its own kind of error.